In Graph2DView, calculateContentBounds names the cursor type by its full package path inline, y.base.YCursor, while the rest of the file uses imports. The inconsistency makes the loop harder to read. The class should declare the type through a normal import so the code reads cleanly and consistently, with no change in behavior.

Right now calculateContentBounds starts from graph.getBoundingBox(). It then walks graph.drawables() with a cursor declared as y.base.YCursor, adds each Drawable's bounds, and finally adds the bounds of canvas.drawables. The fully qualified name inside the for header is the only odd spot. Everywhere else in the file, types come in through imports such as javax.swing.JScrollBar and ScrollPaneConstants.

I'll add an import of y.base.YCursor after the javax.swing block and use the short name YCursor in the loop. The loop body and the result stay the same, so nothing else needs to change. I still need to check the rest of the file for other inline y.base references and for any name clash with YCursor. New tests for the view, edit modes and other view modes are being written at the same time. Drawables should still count toward the content bounds, and they will cover that through normal use rather than through this rename.